In the hub, if I pick a tab such as "New films" and then switch to another tab like "Browse" before the first page has loaded, the slower response can arrive last and replace what is on screen. The page that appears should be the one for the tab chosen most recently, with that tab still marked.

Right now HubPresenter.loadPage calls showLoading, subscribes to hubService.getHubPage on RxSchedulers.io(), and adds the subscription to the shared disposables. Nothing ties that subscription to the page it was made for, so a second loadPage leaves the first request running. Whichever request finishes last takes over the view, and a stale page can show up under a tab the user has already left. I want to keep a reference to the latest page request and drop it from disposables when a new page is asked for. CompositeDisposable.remove disposes the item as well, so the old subscriber never fires, and the composite still handles clearing on detach. Clearing all of disposables is not an option because other subscriptions live there too. The first load has no earlier request, so the null case has to be handled.

For the test, I hold the io work of the "New films" click by setting a capturing scheduler through RxJavaPlugins, then click "Browse" and wait for its lanes to appear. After that I run the held work and idle the main looper. The screen should still show "All films" with no "Grid" or "List", and only "Browse" should be marked.